Several files import classes under an alias with `import X as Y`. Binding classes are renamed, as in `BannerTaskItemBinding as ItemMyBannerTaskBinding`, and event classes too, as in `UpdateActivitiesRedDotEvent as RedDotUpdateEvent`. Readers see a name that matches no declared class. That makes the code harder to search and harder to follow, and one aliased event can appear under different names in different files. Each class should be referred to by its real declared name everywhere, with no change in behaviour. Comments that mention the alias should use the real name as well.

Right now this banner task item model imports `BannerTaskItemBinding` as `ItemMyBannerTaskBinding` and `UpdateActivitiesRedDotEvent` as `RedDotUpdateEvent`. The aliases show up in the ViewHolder's `binding` property, in the private `tvUnreadRedDot` extension that maps to `unreadDot`, and in the EventBus post when a client-side red dot is cleared on first open. There is also a comment that names `RedDotUpdateEvent`. None of these are real types. Searching for usages of `UpdateActivitiesRedDotEvent` only finds this file by its import line, and the activity cell file already imports the same event without an alias. So the same event goes by two names depending on the file.

The fix is to drop each alias and use the declared name wherever the alias was used. That includes the binding property type, the `bind` call, the extension receiver, the `post(...)` call and the comment text. I'm not adding typealiases and I'm not renaming the generated binding classes. Either of those would just move the mismatch somewhere else. Behaviour stays the same: the check for `tvUnreadRedDot` being VISIBLE, the pref write, hiding the dot and posting once all remain as they are.

The same cleanup applies to the other item models and their binding aliases (page child, base info, activity cell, post images, VIP product). It also applies to `RemoveMomentEvent` in the delete-post dialog, `ShowMomentRedDot` in the moment view model, and `SendMessageEvent` in the photo send manager, along with comments there that mention the old alias. I need to check that no real class already has an alias name in any of these files, so that nothing clashes. There's no new logic, so the compile is the main check. An existing test or a manual check that opening a banner with a red dot still hides it and posts the event once is enough.